The detail presenter class that the article list fragments hold is still called DetailHelper. Its name no longer matches its role as the presenter behind the detail bottom bar. The list fragments should refer to the presenter under its current name so that they keep compiling and stay consistent with the rest of the detail code.

Today ArticleListFragment imports DetailHelper from the detail presenter package and declares a protected field, mDetailHelper, of that type. Subclasses such as ArticleFavoriteFragment and ArticleRecentFragment assign that field and pass it into ArticleShareHelper and FeedAdapterImpl. The presenter class is being renamed to DetailBottomBarPresenter, so the old import here will stop resolving. I only need to change the import and the declared type of the field in this file.

I'm leaving the field name mDetailHelper as it is. Subclasses and other code access it by that name, and renaming it would spread the change further without changing any behaviour. The subclasses must construct DetailBottomBarPresenter with the same arguments as before. ArticleShareHelper and FeedAdapterImpl probably need their parameter types updated, and I still need to check that. Callers that used loadComments now call showDeleteTip, so those call sites need updating too. A compile of the whole feed and detail modules is the real check. A smoke test that a list fragment creates its presenter and can share still helps.